The search activity's fields have been renamed: the task reference, the loaded filters, the search text and the failure runnable. The background task that rebuilds the filter query and fetches refreshed filters still uses the old names, so the build breaks and filter refreshes stop working. It needs to follow the new names without changing how the query is built, what the request sends, or what happens on failure.

Today the task sets itself as the activity's current task and resets filterQuery. It then walks activity.filtersData to build the joined string, such as "5_2|4_7_3", skipping price filters. It sends a GetSearchFiltersRequest with activity.searchQuery, the category id, the filter query and the price bounds, and posts the result to SearchFiltersResultHandler on the UI thread. An UnsupportedEncodingException runs activity.errorHandler. Those fields are now scheduledTask, currentFilters, searchText and searchTask on the activity. The result handler reads and replaces currentFilters and SearchTask already reads it, so this class has to use the same field. Otherwise it would build the query from stale or null data.

I am keeping this to a rename rather than adding accessors or wrappers. The sibling classes touch the fields directly, and matching them keeps the code consistent. The encoding-failure path now calls activity.searchTask.run(), as SearchTask's catch does. That name is unclear for what the comment calls the error handler, so I still need to confirm it holds the same runnable that errorHandler did. A test should pin the filter-query string for mixed filters, the skipped price filter, the arguments passed to the request, the scheduledTask assignment, and the fallback runnable on an encoding error.